Several Robolectric test classes each keep their own copies of a reflective field getter and a main-looper idle helper. They also prepare the rendered SVG art in different ways: some start the render activity directly, and one goes through the main menu as a first start does. The test helpers should be shared, and every test should get its art the way a real first start produces it.

Today StartTest offers engine(), which reflects on BaseGameActivity's mEngine by itself. FarmTowerActivityTest has its own field(object, class, name) and an idle(int). MainMenuActivityTest has a private field(object, name) and an idle(long). LevelScenePhysicsTest reads mLevelLoader through an inline Field lookup. FarmTowerActivityTest and LevelScenePhysicsTest launch SVGRenderActivity directly and wait for the next activity. MainMenuActivityTest instead checks for the "svg" directory in the app's files dir and, if it is missing, starts MainMenuActivity, follows it and waits. That is the real first-start path, and it also skips the render when the art already exists.

I'll move the field getter, a long-based idle, and the first-start render into StartTest as public statics. engine() will reuse the field getter. The check will use RuntimeEnvironment's application, because a static helper has no test context. Callers then just delegate. MainMenuActivityTest's two-argument field wrapper can stay and pass pObject.getClass(). The risk to watch is that tests which used to render through SVGRenderActivity directly now render via the menu hand-off. They should still end up with a HUD, scenes and a loaded level when they run.